Image loading calls in this adapter, and in other screens that use ImageManager, are written inconsistently. They use several differently named ways to obtain a request builder and to push a result into a view. Callers should all follow one standard form: a plain load for simple requests, and one builder accessor with one terminal call for styled requests. That makes the code uniform and easier to maintain against the image API.

Right now FansTeamRankAdapter finishes simple requests with into() on the result of ImageManager.loadUrl, for the level icon and the host avatar. For the styled online indicator it calls build() to get an ImageRequestBuilder, sets the placeholder to -1, builds, and calls into(). Other call sites do the same thing with build(), toBuilder(), builder() or chain() to get the builder, and finish with into(), intoTarget(), load() or load3(). I'm settling on getStyleBuilder() for the builder and load3() as the terminal on the built ImageLoader3. Simple requests finish with load(). I'm picking those names because they appear to be the target the whole codebase is moving to, not keeping any of the older aliases.

Behaviour has to stay the same. The placeholder of -1 stays, the living/not-living branches still toggle frame_online, and the non-living branch still clears img_online. The avatar is still loaded whether or not it is empty. The other adapters, float window and holders need the same edits, and I still need to search the project for leftover calls to the old names. A test should check that the online image still loads with its placeholder, and that the level icon and avatar still reach their views.